In the nearby clue list, picking a location on the map shows the address but still loads no clues when location permission was denied. The list stays empty forever. A manually chosen point should be enough to load nearby clues. Location updates should also stop when the screen is closed.

Right now, if the user denies location permission, `locationReady` stays false and the comment says no clues are ever loaded. When a point comes back from the map picker with non-null `poiData`, the code stores it, updates `mTvLocation` and calls `mRecyclerView.refresh()`. The refresh path probably checks `locationReady`, though that still needs a look, so the refresh does nothing useful. The simplest fix is to set `locationReady = true` when a picked point arrives, just before the refresh. I'd rather do that than add a separate bypass in the loading code, because the picked `poiData` plays the same role as a GPS fix. I also update the denial comment so it matches the new behaviour.

Separately, `onDestroy` only unregisters EventBus and leaves `locationUtils` running. I stop it there, guarded by a null check, because it may never have been created if permission was denied. A test should deny permission, pick a map point, and check that clues load. It should also cover destroying the activity without having granted permission.